The pre-round countdown in the drawing screen does not respect the durations it is given. Whatever length and tick interval the caller passes are silently discarded, so the countdown length is fixed inside the timer class. A comment at the call site even warns that its argument does nothing. This makes the countdown's timing hard to reason about and easy to get wrong. The timer should run for exactly the duration and interval it is constructed with. While touching this screen, also tidy a few small readability issues nearby without changing behaviour.

Right now MyCountDownTimer2 accepts startTime and interval in its constructor but always calls super(5000, 1000), and a comment admits that the given durations are ignored. The only caller in onCreate builds it with new MyCountDownTimer2(4000, 1000) next to a comment saying the 4000 "has no effect". So the call site suggests four seconds, the class runs five, and the screen sets tiempoFinalizado to 4 before starting. Anyone reading the call site gets a misleading picture of the timing.

The cause is the hard-coded super call. The obvious fix is to forward the constructor parameters to CountDownTimer, the way any subclass normally would. I also considered deleting the unused parameters and keeping the constant inside the class, but that hides the duration from the caller and keeps the class inconsistent with the main round timer. Passing the values through is the least surprising option.

At the call site I plan to pass the activity's startTime and interval fields rather than a new literal, so the countdown is configured from values the activity already holds. I have not confirmed what those fields contain or whether the main round timer also reads them, so I still need to check both. If startTime is not the intended pre-round length, the visible countdown changes. I also need to check that the initial "4" written to tiempoFinalizado still matches what the first onTick shows. The constructor keeps disabling btnEmpezar, btnColores and btnTerminar, so the existing rule that the timer is built only after those buttons are looked up still applies, and I keep that comment.

The other edits are cosmetic. I am removing the empty public Draw() constructor, which does the same as the default one. I am renaming temaSinc to intent and rr to vibrator so they say what they hold. I am changing cuentaRegresiva.setText(""+hms) to setText(hms), since hms is already a String. None of these change behaviour, and the extra "desdedraw" value on the intent stays the same.

A test should pin down three things. A MyCountDownTimer2 built with a given duration finishes after that duration, not after a fixed 5000 ms. Ticks arrive at the given interval. The three buttons are disabled as soon as the timer is constructed. A check that the first displayed count matches the chosen startTime would catch a mismatch with the preset "4".